The static regex field in the remote accessor class that pulls the component name out of a service interface's package is spelled "compoenentPattern", and its Javadoc repeats the typo. That makes the field hard to find by search and looks sloppy. It should be spelled correctly, with no change in behaviour.

The field compoenentPattern is a private static Pattern. It matches names beginning with cn.com.do1.component. and captures the next package segment case-insensitively. When serviceUrls is empty, the accessor runs it against getServiceInterface().getName() to find the component name, and that name selects the "remote" config entry. The only problem is the misspelling in the field name and in its doc comment.

Because the field is private, renaming it to componentPattern affects only this class. The one use in the matcher call needs updating, and probably nothing outside the class refers to it, though a quick search costs little. I keep the regex text and flags exactly as they are so the URL resolution stays the same. The Javadoc gets the same correction. No test is strictly needed. If one exists for resolving URLs from the remote config, it should still pass, with an interface under cn.com.do1.component.<name>. still producing <name>.